The latest-videos screen keeps its video lists in fields named after "love" content, `arrayLove` and the static `arrayLove22`, even though the fragment shows the latest uploads. The popular screen already uses matching names such as `arrayPopular2`. The mismatch makes the code misleading: a reader could easily think there is a separate "love" category, or wire the wrong list into the player. The latest-video lists should carry names that say what they hold. Behaviour must stay exactly the same, including what the player receives when it is opened from this screen.

`LatestVideoFragment` builds two lists in `onCreateView`. The instance list `arrayLove` backs the `LinearAdapter` and gets a `null` placeholder at positions above 1 that are divisible by 3. The public static `arrayLove22` receives only the real `DataView` items. When a row is clicked, and the item at that position is not null, the fragment starts `PlayActivity` with the item's URL and title. `PlayActivity` reads the static list directly through `LatestVideoFragment.arrayLove22` whenever the "arrayLove" extra equals "true", and otherwise falls back to `PopularFragment.arrayPopular2`. The naming problem is that these fields describe a category the fragment does not show. The "22" suffix adds nothing the counterpart `arrayPopular2` doesn't already express.

I'm doing a straight rename: `arrayLove` becomes `arrayLatest` and `arrayLove22` becomes `arrayLatest2`, to mirror the popular fragment's convention. The code also suggests a broader cleanup, because the intent extras still say "ArrayValue" = "Love" and "arrayLove" = "true". I'm leaving those string keys and values untouched. They are the contract between this fragment and `PlayActivity`, and any other sender of that intent would also need checking. Changing them means editing both ends in lockstep, and it isn't needed to fix the misleading field names. Keeping this change to identifiers means the compiler catches every missed reference.

The only outside reference I know of is `PlayActivity`'s ternary on the static field, so that line has to switch to `LatestVideoFragment.arrayLatest2` in the same change or the build breaks. Because the field is public static, I still need to search the project for other readers of `arrayLove22`, and of the instance field, before finishing. The null-slot handling doesn't change. The click guard still checks `arrayLatest.get(position) != null`, and the second list still receives only non-null items, so its indexes still won't line up with the adapter's list. That is existing behaviour, and I'm not touching it here.

There is no new logic to test. The useful check is behavioural: load the latest screen and confirm the adapter shows items with the placeholder slots where they were before. Tap a real item and confirm `PlayActivity` plays that item's URL and title. Then confirm that its secondary list is populated from `arrayLatest2` rather than the popular list.